When a steel chest plate carries more than one cleansing card, only the first card's potion effect is removed and the rest are ignored. A chest carrying both "slow" and "poison" should cleanse both effects. This applies to the regular and the advanced steel chest plate alike.

Today the chest cleansing logic stops at the first card it finds. The old test name, which says the chest cleanses its potion "stopping at the first card", confirms this. With "slow" and "poison" on the plate, slowness is removed and poison stays. That is the wrong behaviour for a plate that carries several cleansing cards. The cause is probably an early return or break in the loop over the chest's cards in the armor effect handler. That code still needs a look. I'll let the loop run over every card and cleanse each one's potion. The existing rule stays in place: a broken chest cleanses nothing, whatever cards it holds.

The test should show that a single-card chest still cleanses poison. It should also show that a chest with both cards clears both poison and slowness. The advanced chest plate needs the same check so both plate types act alike. The checks that already exist on the damaged plate, with "damageamount" set to 1000, must keep passing. So must the advanced "blind" case that follows them.